Calls that wait for the HTTP client or Retrofit can sometimes hang forever. This happens when the build completes between the first null check and the registration of the waiting listener. Callers should always receive the built instance, no matter how their timing lines up with the build.

Right now getHttpClient and getRetrofit return the cached field if it is non-null. Otherwise they suspend and, inside synchronized(listeners), add a listener that resumes the continuation. The gap is that the null check happens outside the lock. If the io task finishes building and runs the queued listeners between that check and the add, the new listener is probably never invoked. The coroutine then suspends forever. The build path likely drains listeners under the same lock, but that still needs a look.

The fix is to re-read httpClient or this.retrofit inside the synchronized block. If it is already set, resume at once with the existing cancel handler; if not, register the listener as before. I don't want to make the whole getter synchronized, because the fast path should stay lock-free. A test should force the build to finish right after the outer null check and assert that the call still returns.